Some members open the bank-card withdraw screen even though they have no card bound. On the agency withdraw page the form also lacks the member's bank details. The bound-card state starts out as true and is only corrected by a card check that this page does not run on load. The agency page also discards the bank details it might have had. The screen should check whether a card is bound, both on load and after returning from card binding. It should send unbound members to bind a card and show bound agency members a withdraw form with their bank details.

Today isBindCard starts as true. toTargetActivity reads it to choose between BankCardWithdrawActivity and the card-binding path. Per the existing comment, only the queue preview response or sendBankInfoHttpReq changes the flag, and only when that request runs. loadData shows the loading state and then switches on pageType, and nothing in that flow asks whether a card is bound. On most page types the default true survives, so a member with no card lands on the bank-card withdraw screen.

The agency case has a second problem. When the presenter's response carries a positive balance, that branch builds a fresh PostalShowResp that holds only totalCount. Its own comment says no bank fields are filled for these types. Any bank details the screen held are thrown away. So even a bound agency member reaches the withdraw form with empty card fields.

I'll flip the default to false and call sendBankInfoHttpReq at the top of loadData, before the pageType switch, so every page type asks. I prefer a wrong-but-recoverable default. If the check is slow or fails, the member is sent to bind a card, which they can back out of or complete. With true, they reach a withdraw form for a card that doesn't exist. The card check answers 1001 while no card is bound, so that code has to leave the flag false. Another option is to run the check only when the member taps withdraw. The class is already built around response-driven fields that toTargetActivity reads, though, so starting the request on load fits better and avoids a wait at tap time.

For TYPE_TypeAgency I'll also run sendAgentWithdrawInfoReq next to presenter.loadData, because the agent withdraw info is where the bank fields come from. In the presenter branch I'll stop replacing postalShowResp and only set totalCount on the existing object, so the balance comes from this preview and the bank fields come from the agent request. The two responses can arrive in either order. The comment on that branch says it covers more than one type, while I'm adding the agent request only for agency. So I still need to check where postalShowResp is first assigned, and make sure it is never null when partner or other types reach that assignment. If it can be null, that branch has to create the object only when none exists, rather than assuming one is there.

Request code 1004 is the return from PayCardActivity after binding a card. It currently refetches only the withdraw info for the page type. A member who just bound a card would still carry the old flag value. So 1004 must call sendBankInfoHttpReq again, and for agency it must also rerun sendAgentWithdrawInfoReq so the new card's details reach postalShowResp. Both comments, on the field and in toTargetActivity, need rewriting to match the new default and the new caller.

A test should pin down two paths. A bound member on the income screen picks 银行卡 and gets BankCardWithdrawActivity with the card filled in. A member with no card gets the binding path instead. A third case covers an agency member who binds a card and comes back through 1004, who should then see the bank-card withdraw screen rather than binding again. The wallet test's bank-card flow is being split into helpers for tapping a row and choosing 银行卡, which should make these cases cheap to write.